In the passenger edit screen, the submit handler reads the four form fields into locals called contentText, contentText2, contentText3 and contentText4. Nothing in the names says which is the name, ID card, address or phone. They are then passed positionally into the passenger info constructor, so it is easy to swap two of them without noticing. The locals should have meaningful names so the validation and request-building code reads correctly and can be reviewed. Behaviour must stay exactly the same. Similar cleanups are happening in other screens.

The submit listener pulls text from four CanClearEditTextView fields: cdt_user_name, cdt_user_id_card, cdt_user_address and cdt_user_phone. Their values go into numbered locals. Only the first two are required; an empty one shows a toast and returns early. With status 1 the values go into NewPassengerInfo in an order that mixes them (address third-numbered, then ID card, phone, name). Otherwise only the address and phone go into ModifyPassengerInfo, through named arguments. Checking that the positional call puts each value in the right slot means scrolling back to map numbers to fields, which is the whole problem.

I'll rename the locals to name, idCard, address and phone and update every use. That covers the two emptiness checks, the NewPassengerInfo arguments and the address and passengerMobileNum arguments of ModifyPassengerInfo. I could switch NewPassengerInfo to named arguments too, but that depends on parameter names I would need to confirm in its declaration. Renaming the locals already makes the positional order reviewable, so I'll keep the change to a pure rename. The address = address named argument in the modify branch looks redundant but is valid Kotlin and reads fine. The argument order, the toast texts and the early returns stay the same.

Other screens use the same vague naming and are being tidied the same way, but they are independent. There is no behaviour change to pin down with a new test. At most, an existing or quick UI test could confirm that the add path still sends the ID card, phone and name in the same constructor positions as before, and that an empty name or ID card still blocks submission.